On the Mine page, tapping an item under "我的宝贝" (my treasures) opens the product detail screen with the wrong page count, because it uses the activity list's paging value. The product detail screen needs the product list's own page count so it pages through products correctly.

In MineAdapter's click handling, the "我的宝贝" branch starts ProductDetailActivity under the key "DATATRANS_PRODUCT_PACK_KEY". It passes a ProductListPack built from this.productGroups, the tapped product, a page count, the url and 0. The page count it passes is this.activityPageCount, but the groups and the product belong to the product list. The detail screen probably uses that count to decide whether, and from which page, to load more products. A mismatched count makes that paging start or stop in the wrong place.

The fix is to pass this.productPageCount, so the pack's count and its groups come from the same list. Nothing else in the call changes. The event tracking and report stay null when isReadOnly, as they are now. I still need to confirm that productPageCount is updated wherever productGroups is loaded, so it is not stale. A test should open a product after the product and activity lists have different page counts, and check that the pack carries the product count.